The image-saving code in the certificates screen builds its file names as "certapp" plus the index, but in each place the index is wrapped in redundant parentheses. That reads as if some grouping or arithmetic was intended, and it doesn't match how the rest of the string concatenation is written. Please tidy these expressions so the naming is plain and consistent. Saved file names and save behaviour must stay exactly as they are today.

When the fragment saves a bitmap, it names the file "certapp" followed by Index. On Q and later that name goes into the MediaStore DISPLAY_NAME. On older versions it is the File name with a ".jpg" suffix, written once under the first PathString directory and again under DCIM/CertApp. In all three places Index sits alone inside parentheses. Parentheses would matter if arithmetic were happening, such as adding an offset, because string concatenation runs left to right and would otherwise append digits instead of summing. Here there is just the single variable, so the parentheses do nothing. They only suggest to a reader that something was computed or dropped.

I am removing the parentheses and leaving the string as "certapp" + Index, plus ".jpg" where it already appears. The result is identical: the same names, MIME type, RELATIVE_PATH and directories. I considered pulling the name into a shared helper, but that is a larger refactor than this cleanup needs, so I'm leaving the structure alone. No other code depends on this, and the change is only in expressions. A useful check is that a save at a given Index still produces the same certapp-plus-index name on both API branches.